On the product detail screens, the cart badge (totalcart) should show the right count once the user confirms the add-to-cart dialog. In one of these screens the count request sends a literal "YOUR_VENDOR_ID" placeholder as the vendor id, while the other screens send "5c6bc0c5842aa", so its count is probably wrong or never updates. All of them should refresh the same way, with the real vendor.

In each detail screen, the SweetAlertDialog confirm handler dismisses the dialog and then builds its own ApiServiceCartView call. It puts "vid" and "uid" into a RequestBody map, enqueues uploadImage, and sets totalcart from getCount() when success is "1". The "0" and "2" branches and onFailure are empty. This block is copied into three screens, and the copies have drifted. One sends the placeholder vendor id instead of "5c6bc0c5842aa", so the badge on that screen probably never shows the server's count.

Fixing only that string would leave three copies that can drift apart again. So I am putting the call behind one refreshCartCount() method that each confirm handler calls after dismissing. Where that method lives, and that it sends the real vendor id and the current uid, still needs checking in each class. It is probably also the right place to guard against a missing response body. A test should pin down the outgoing "vid" value and confirm that totalcart changes only on a 200 response with success "1".